The subclasses of the sealed `OfferInfo` are named OfferInfoA, OfferInfoB, OfferInfoC and OfferInfoD. Those letters say nothing about which subscription tier each one is. Rename them after the tiers they stand for (standard, optimum, premium, premium sport) so that code which branches on offers is readable and less likely to mix them up.

`OfferInfo` is a sealed class with four subclasses that share the same constructor shape: firstProduct, discount, isFree, periodCountMonth and showSplitBenefits. They differ only by type, so the type name is the only thing that says which tier an instance is. The letter suffixes A–D force readers to remember which letter is which tier, and that is error-prone in `when` branches. I'll rename them to Standard, Optimum, Premium and PremiumSport. I'm assuming the current order A–D matches those tiers, so that should be confirmed against where each is built. Nesting them under `OfferInfo` keeps call sites like `OfferInfo.Premium` unambiguous, so I don't need to repeat "OfferInfo" in each name.

The fields and the abstract properties stay as they are. This is purely a rename. Every construction site, `is` check and exhaustive `when` in other files has to be updated, probably in mappers and UI code, and the compiler will flag any I miss. Existing tests that build these offers need the new names. A mapping test should pin down that each product tier produces the matching subclass.